In the enrollment step-one screen, the editor-action handler checks the keyboard action with a bare magic number (6) and relies on a comment to explain it. This is easy to misread or break. The check should name the IME "done" action directly, so the code explains itself.

Right now onEditorAction in EnrollStep1Fragment compares the action id against the literal 6. It returns false for anything else and otherwise calls onNextClicked. The Javadoc exists mainly to tell readers that 6 means EditorInfo.IME_ACTION_DONE. The constant carries that meaning already, so I import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. The comment then only needs to say why returning true matters: it consumes the action so the keyboard's default handling doesn't also run. Behaviour is unchanged because the constant's value is the same 6. Non-done actions still fall through with false.

The same cleanup is happening elsewhere, with raw visibility ints becoming View.VISIBLE and View.GONE, so this follows the pattern instead of adding a local constant. A test should check that IME_ACTION_DONE triggers onNextClicked and returns true, and that other actions, for example IME_ACTION_NEXT, return false.